The TutorialSeasonLambda dispatcher has a kind-0 branch that builds live data from FenveMexDetailsViewModel and FenveMexDetailsCollector. Neither type is declared anywhere in the project, so the class cannot compile. The dispatcher should handle only the tutorial-season kinds the project actually uses.

Today `invoke` switches on `$arity`. Case 0 casts the argument to a symbol id and the target to FenveMexDetailsViewModel, then returns `CoroutineLiveDataKt.liveData(scope, 5000L, new FenveMexDetailsCollector(...))`. Neither type exists in the project, so this branch keeps the whole class from compiling. Case 1 handles a TutorialSeasonView and checks that `tutorial` is non-null. The kind that TutorialSeasonFragment constructs is probably 1, but I still need to confirm that no caller passes 0.

I could declare stub view-model and collector types so the branch compiles. That would add fake types the project does not need, and the real details view model probably loads its data itself. I'd rather move the orphaned body into a standalone class kept out of the build, so it stays available while the dispatcher keeps only the project's kinds. Case 1 and the shared `industryView` local stay exactly as they are. The same problem shows up in TutorialCallback and StockChartDataHandler, so I'll apply the same treatment there. A test should pin down that kind 1 still rejects a null tutorial and still behaves as it did before.